The "Generate other reports..." dialog in the Swing viewer has no test. Nothing checks that each of its tabs builds a report configuration and hands it to the reporter for its own format, or that the sort choices match the HTML reporter's order labels. A test for it needs the same small two-file coverage database and component-lookup helper that the viewer panel tests already build. Today those live privately inside ViewerPanelsTest, so a second test in the same package cannot reuse them without copying them.

In ViewerPanelsTest, createDatabase is a private instance method that reads the class's own tmp rule. It writes A.java and C.java through a private instance write helper, which also uses that field. It registers them in a CoverageDb under tmp's root and returns the loaded CoverageData. The find helper, which walks a Container and collects children of a given type, is private static. None of these can be reached from a dialog test in the same package. Copying the fixture would leave two copies of the line, statement and branch numbers to keep in step.

I'll add a package-private static createDatabase(TemporaryFolder). The existing private createDatabase() stays and just delegates with its own tmp, so the current tests don't change. write becomes static and takes the folder as a parameter, because it has to follow whichever folder the caller passes rather than the field. find only loses its private modifier. Package-private is enough, since the dialog test sits in the same jfc package. I'm not building a shared fixture class for one extra caller. Each test class keeps its own TemporaryFolder rule, so the database and sources land in the caller's folder and nothing is shared between runs.

The new test should open the dialog on this data, find it by its "Generate Reports" title, and use find to locate the tabbed pane, the sort combo and the Generate button. It should assert the combo has HtmlReporter.ORDER_LABELS.length items. For each of the three tabs it should check that the logged trace passes through the reporter method for that tab's format. A dialog needs a display, so the test should skip when GraphicsEnvironment is headless.